Every time a receipt is printed, the printer object registers on the event bus in its constructor and then stays registered forever. Completed or failed print jobs pile up as bus subscribers. They keep the activity reachable, and they can still react to later printer replies that belong to a newer print job. Each print attempt should stop listening once its job finishes, fails with a printer error message, or falls back to the meter or the "connect failed" path. Nothing else about printing should change.

Right now `ReceiptPrinter` calls `bus.register(this)` in its constructor and never unregisters. The `bus` is only a constructor parameter, so the instance has no handle to it afterwards. Any `|PB`, `|PX`, `|NB` or busy response routed through the bus reaches every old instance. The `messageShown` flag only stops one instance from showing a dialog twice; it does nothing about other instances. Each instance also holds a reference to `activity`, so the leak spans print jobs.

I'll keep the bus in a field and add a small idempotent release helper. It unregisters and then nulls the field, so calling it twice is harmless, and a null check guards the call. I'll call it at every point where the instance is done. On the meter-connection path and the connect-failed path, the bus is never used for this job, so I release before printing or showing the message. After the final chunk is sent and `DialogHelper.closeMessage()` runs, I release at the end. In each error branch I release inside the `!messageShown` guard, before the dialog. Releasing in one central place is not an option: the outcomes come from separate branches and runnables, and there is no single completion callback.

Other ack paths, such as a cancelled or timed-out job, probably need a look to see whether they also end the job without releasing. Tests should check three things. After an error response, the instance no longer gets bus events. A second error does not throw when it tries to unregister again. The meter and connect-failed paths leave nothing registered.